When `singleNotDelivery` on `CartResp` is missing, for example because the response omits the field or `setSingleNotDelivery(null)` was called, calling `getSingleNotDelivery` throws a NullPointerException. Callers want the getter to return a plain int without crashing, with an absent value counting as zero.

The getter first checks `result.isSupported` and, if it is set, returns the int that `result.result` holds. Otherwise it returns the boxed `Integer singleNotDelivery` as an int. That unboxing throws when the field is null, and the field comments say so outright. The field is boxed on purpose so that an absent value stays null. I keep it boxed, because other code or the serializer may tell "not sent" apart from zero. That rules out switching the field to a primitive. The fix belongs only at the point of reading: return 0 when the field is null, and otherwise return its value.

The `isSupported` branch stays the same. The comments on the field and on `setSingleNotDelivery` need updating so they say null reads as 0 and no longer say it throws. A test should cover three cases. With the field left null, the getter returns 0. After `setSingleNotDelivery(null)`, it also returns 0. A set value such as 3 comes back unchanged.